In the team contacts screen, swiping a member row open shows a call button that overlaps the alphabet index sidebar on the right edge. Tapping where the call button appears can hit the sidebar instead, so the member is not dialed. The call button needs to sit fully clear of the sidebar so a tap places the call.

The current test swipes a group row open, checks that dialing produces an ACTION_CALL intent for tel:13900000001, and then moves on to search. Nothing checks where the revealed call action, layout_add_contacts, sits relative to hintSideBar on the team activity. Because the sidebar is layered over the list's right edge, the swiped-open button can end up underneath it. The fix probably belongs in the list item layout or its swipe menu width, for example insetting the row or menu by the sidebar's width. That still needs a look in the layout files, since only this test is being edited here.

The test should pin down two things. The first is geometry: the global visible rects of the call button and the sidebar must not intersect. The second is behaviour: clicking layout_add_contacts on the opened row still starts an activity with the same tel: data. Comparing the rects is more direct than trying to simulate a tap at particular coordinates, which Robolectric handles poorly. Rect.intersects needs the android.graphics.Rect import.